In the friend board's reply screen, tapping the leave-message button while logged out tries to publish the reply anyway. It should send the user to the login screen and post nothing. That keeps anonymous comments off the board and shows the user why the reply did not go through.

At present ReplyActivity's click listener on mTvLeave calls publish() unconditionally. It never checks UserInfo, so a logged-out user's reply goes to the server with no session, and the user gets no hint to sign in. The fix belongs at the tap itself. I check UserInfo.getInstance().isLogin() first. If the user is logged in, publish() runs as before. If not, I start LoginActivity with a plain Intent. That means importing Intent and LoginActivity into the activity. Inspecting the server's answer afterwards is worse, because the request would still go out. The typed text stays in the field, so the user probably does not lose it.

The test in FriendTest should log out, open the first board, and go to ReplyActivity through tv_reply. It then types a reply and taps tv_friend_leave_message. It asserts two things: the next activity is LoginActivity, and the server's comments count is unchanged.